The initial UI state and the other empty-list fallbacks use an opaque shared constant, `pb.q_2.f`, and in a couple of places `EmptyLambda.INSTANCE`. Readers cannot tell what these values are. Empty-list defaults should read plainly as the standard empty list, consistently across the codebase.

CategoriesViewModel seeds its state flow with a CategoriesUiState that is loading, has an empty search string and no error, and passes `q_2.f` from `pb` as the list of categories. The comment says nothing about the list, and the code gives no hint that `q_2.f` is an empty list. The same constant shows up as the fallback in several other view models, UI state constructors and callbacks. A different opaque value, `EmptyLambda.INSTANCE`, plays the same role in HomeViewModel and ScreenContent. I want one readable spelling everywhere: `CollectionsKt.emptyList()` from Java and `emptyList()` from Kotlin.

I keep this to swapping the value and its import. I do not add a local helper constant, because the standard library call already says what it means. Here the only edit is the import and the constructor argument. The loading flag, the search string and the error stay as they are. Comments elsewhere that name `pb.q_2.f` also need rewording. Any code that compares by identity against the old constant needs a look. A test should pin down that a fresh model's first state is loading, with an empty category list, an empty search string and a null error.